In the team list adapter (MyTeamTdThereAdapter), scrolling quickly sometimes shows the wrong image in a row. An image that finishes loading after its row has been reused for another item appears on that other item. Each row should only ever show the image that belongs to the item it currently displays. Stale loads should not overwrite it.

In getView the adapter starts a Glide load for list.get(position).getUrl() into an anonymous SimpleTarget. The target captures finalHolder. onResourceReady then sets the drawable on iv_item_my_team_tj_img without any check. Because ListView recycles convertView, the same holder may be bound to a new position before the earlier load completes, and the late result replaces the correct image. The existing comment already admits this.

I'll tag the image view with the bound position, keyed by R.id.iv_item_my_team_tj_img so other tag users aren't disturbed. Inside the callback I compare the captured position against the current tag and drop the drawable if they differ. Loading straight into the ImageView would let Glide cancel the previous request, but the code deliberately uses a custom target, so I'll keep it. The id must exist as a resource id, which it does as a view id. A test should bind a row, rebind it to another position, then deliver the first load and check the image isn't applied.